Two unrelated helpers share the name ComposeHelper: one in `util` holds the hashing and toString steps for the data classes, and one in `app.util` wraps QR encoding. Neither has anything to do with Compose. The shared, misleading name makes call sites hard to read. I want the data-class helper named for what it does, and QR codes encoded without the extra wrapper, with no change in behaviour.

The data classes (IqamaDelays, UserStats, SpiritualReward, ProphetStory, DhikrItem, AllahName and probably others) import `util.ComposeHelper` for mixString, mixInt, mixLong and finishString. CompanionsScreen and SohbaTest import `app.util.ComposeHelper` only for encodeQr(text, hints). I rename the Java class to DataClassHelper and update every importer. The hash formulas stay exactly as they are, so no hash value changes.

For the QR side, the wrapper adds nothing that zxing doesn't already do. I call QRCodeWriter().encode with BarcodeFormat.QR_CODE, width and height 0, and the existing hints. Zero dimensions give the smallest matrix, one pixel per module, which is what the screen's comments about bitmap size assume. I still need to confirm that encodeQr passed 0, 0 as well. If it did not, the matrix size would shift. Whether `app.util.ComposeHelper` can then be deleted depends on other callers, which I still have to check. SohbaTest should still pin the round trip: encode the invite link with MARGIN 1, scale by 4, decode with QRCodeReader, and get back the same link.